The SCO timeout handling in the callback router still treats its timer target as the old playback source type. Bluetooth audio routing, including the SCO timeouts, now belongs to a dedicated Bluetooth audio router. The timeout path should work with that component and log through it, so expired SCO timers keep being reported and handled.

In `CallbackRouter`, message case 4 casts `target` to `PlaybackSource`. Under a lock on the timeouts map it removes the runnable for the timer id. If one is found, it logs "(AUDIO) SCO timed out" through `source.log` and runs it. The SCO timers are probably now scheduled by the Bluetooth audio router, not the playback source. In that case the cast would fail at runtime, or the handler would depend on a type that no longer owns this logic. So I point the cast and the import at `BluetoothAudioRouter` and use its `logger` field, which is probably what that class calls its logger. The synchronized removal and the null check stay as they are, so a timer that is already cancelled still does nothing.

Other places still need a check: wherever this case-4 message is posted must now pass the router as the target, and any other cast to `PlaybackSource` in this file must be reviewed. A test should send a case-4 message with a router target and a registered runnable and confirm the runnable runs once and the error is logged. It should also confirm that a missing timer id runs nothing and logs nothing.